The live activity requester can only cancel its most recent request. It starts several different Rx requests, and each one overwrites the single tracked subscription. If two or more are in flight when the observing screen stops, only the last one started is cancelled. The others keep running and can still post results after onStop. Stopping the lifecycle owner should cancel every outstanding request this requester has started, so that none of them delivers data to a screen that is no longer active. The public cancel method that callers already use should keep working as before.

Right now every request in LiveActivityRequester assigns its Disposable to the single public `disposable` field in onSubscribe. The comments say onComplete resets that field. `cancelRequest()`, which `onStop` calls, disposes only what that field currently holds, after a null and isDisposed check. When requests overlap, the later onSubscribe replaces the earlier reference. The earlier subscription is then unreachable and can never be cancelled. So the onStop comment's promise that the request posts nothing after onStop holds for one request at most.

I'll add a private final CompositeDisposable. Each onSubscribe adds its Disposable to it, and `cancelRequest()` clears it. I'm using `clear()` rather than `dispose()` on purpose. onStop can fire and then the owner can start again and issue new requests. A disposed composite would immediately dispose anything added to it afterwards, while a cleared one stays usable. I'm keeping the public `disposable` field and its existing null and isDisposed check. It is public and other code may read it, so I'd rather not break it. Disposing it again after the clear is harmless, because the check skips an already-disposed one. I'll reword the onStop comment to speak of requests in the plural.

One edge case is that finished requests stay in the composite until the next clear. That is a small, bounded retention, and removing them in onComplete/onError would be a later refinement. I also need to check that every subscribe site in the class gets the add, including any I haven't touched yet. A test should start two requests, call `onStop` or `cancelRequest()`, and assert that neither posts a result. A second test should issue a request after a cancel and confirm it still completes normally.